The Kotlin settings mappers and writers refer to stored preference keys by upper-case names such as CATEGORY_ALIASES, LOCK_PIN, ACCENT and FONT, but the settings key holder only offers its existing camel-case fields. Those Kotlin callers cannot resolve the names. They should be able to use them, and each name must point at the same stored preference the rest of the app already reads and writes. Otherwise values saved in one place would not show up in another.

SettingsKeys holds every preference key as a static final g4.d_2, built from a string name, for example onboardingDoneKey for "onboarding_done". Java code such as SettingsLoader reads keys through these camel-case fields. The Kotlin mappers and writers use a different set of names, and nothing in the class answers to those names yet. Renaming the existing fields would break the Java callers. Adding fresh g4.d_2 instances with copied strings would risk a typo that quietly splits one setting into two stored entries. So I declare each upper-case name as a plain alias that references the existing field. That way there is one key object per setting, whichever name a caller uses.

The aliases have to be declared after the fields they point to, so that static initialisation never sees them as null. Several pairings do not match by name: CATEGORY_ORDER goes to categoryStripTermsKey, PREFERENCE_MODE to aspectModeKey, AUTO_PLAY to autoFrameRateKey, and AUTO_REFRESH to autoPlayLastOnLaunchKey. I still need to check each of these against what the Kotlin callers store and read, because the value types have to agree. A test should assert that every alias is the same instance as its target field. It should also check that a value written through an alias reads back through the original key.